The helper that gathers every text a user would see under a view, including the rows of lists and grids, exists only inside MainActivityTest as a package-private static method. Other screen tests need the same check and would otherwise have to copy it. Make it available to every test built on the shared StandInTest base.

Today MainActivityTest holds a static texts(View) that walks a view tree recursively. It returns an empty string for any view that is not VISIBLE. For a TextView it appends the text and a newline. For an AdapterView with an adapter, it builds each item through getView and descends into it. For any other ViewGroup it descends into the children. Tests such as interactionTabShowsTheTools, through tabShows, probably use it to check that words like "快递查询" appear on screen. Because it is package-private and tied to this one class, tests for other activities outside its package cannot reach it, so they would have to duplicate it.

I'm moving the method unchanged into StandInTest, since MainActivityTest already extends it. I'm making it public static so subclasses keep calling it unqualified, and code outside the hierarchy can still reach it. I'm not creating a separate utility class, because every screen test already shares the base. The view and widget imports move with the method. Nothing in MainActivityTest still needs them, so they come out there, but Fragment stays. The behaviour must not change, so the existing tab tests passing unchanged is the check.